In the import collection error parser, the list of parsed errors sits in a local called `response2`, which says nothing about what it holds. The submit flow has the same problem with `resources2`. Both locals should have plain, meaningful names so the parsing and success-message code reads clearly. Behaviour must not change.

Right now the parser takes `response.errors` and returns null if it is missing. It keeps the list in `response2` and uses it three times. First it groups by code, sorted by how many errors share each code, to find the most frequent code that maps to a `PartialErrorType`. Second it sorts every line by `lineIndex` into `ImportCollectionErrorLine` items, keeping lines whose code is unknown. Third it groups again by code and keeps only the codes that map to a known type. The "2" suffix is unclear and suggests a second response object, but the value is only the errors list. Calling it `errors` matches the field it comes from. It also doesn't collide with `response`, which is still in scope.

This is a pure rename, so the early return, the grouping, the sorting and the filtering all stay as they are. I'll rename `resources2` in `SubmitFlow` to `resources` in the same change. I need to check that no other `resources` or `errors` binding in those scopes gets shadowed in a way that changes meaning. No test needs to change. Existing tests of the parser's output for mixed known and unknown codes should still pass.